The Robolectric UI tests set up their compose rule inconsistently. DebugTest resumes effects on the main thread, but StartTest, ServerTest, LogsTest and ShellTest use the default rule, so effects can resume off the main thread and stored values may not reach the screen. Work left on the main looper after one test can also break later tests in the same sandbox. All tests should get one shared rule that behaves like a device's main thread.

Today DebugTest builds its own rule with createEmptyComposeRule(Dispatchers.Main), with an opt-in for ExperimentalTestApi and a comment explaining that toasts need the main looper. The other test classes call createEmptyComposeRule() with no dispatcher. That default resumes effects on whichever thread wrote the value, such as DataStore's or GlobalScope's, so a stored value can stay off the screen. There is a second problem. Robolectric empties the main looper between tests. If Compose's AndroidUiDispatcher.Main, one per sandbox, has posted a dispatch there, that dispatch is dropped with its flag still set, and later tests in the sandbox get no more snapshot apply notifications.

Instead of copying the dispatcher argument into every class, I'm putting a HostComposeRule next to AppHost. It delegates ComposeTestRule to the Dispatchers.Main rule and idles the main looper in a finally block once the wrapped statement ends. DebugTest then just uses it and drops its own imports and comment. Running on the main dispatcher may change ordering elsewhere. The ShellTest activity-result path probably needs an explicit idle of the main looper before it advances frames. Running the whole suite in one sandbox should show that later tests still update the screen.